ApiInterceptor still depends on the old `com.android.net.http` networking package, using its NetManager JSON parser and its ApiException. The rest of the app is moving to the `com.android.net.remote` layer, so this interceptor has to follow. Otherwise the app ends up depending on two network stacks, or stops building once the old package goes.

ApiInterceptor takes its JsonParser from `NetManager.getInstance().getJsonParser()`. When the envelope's code signals failure, it throws `ApiException(code, message)`, first calling `UserSessionManager.handleExpiredSession()` for "990406". Its neighbours are moving to the new package. ResultUnwrapper already throws `HttpException(code, msg)`, and ApiServices gets its Gson from `com.android.net.remote.GsonProvider`. The new `GsonProvider` offers a shared `getParser()`, so that is the direct replacement for the parser. `HttpException` takes the same code and message pair, so the throw keeps its meaning.

I am keeping this a swap of imports and types only, leaving the code check, the "data" fallback and the pass-through flag alone. A new TokenErrorInterceptor also watches for 990406 and calls `LoginManager.dealTokenInvalid()`. I don't yet know whether both are wired into the same client, and that needs a look, but deduplicating is a separate change.

Anything that catches ApiException from this path must now catch HttpException, so I need to search for those callers. A test should confirm that a non-success envelope makes the request fail with HttpException carrying the server's code and message.